Several presenter and interactor classes carry numbered names such as IssueSelectionPresenter2, SearchPresenter2, IssueListPresenter2 and IssueListInteractor2. These names say nothing about what the classes do and are easy to mix up with their unnumbered siblings. Each should get a name that describes its role, and every reference across the DI module, the component, the factories, the injectors and the fragments should follow, so the project still builds and wires the same way.

The presenter that backs MainPublicationIssueSelectionFragment is called IssueSelectionPresenter2. I'm renaming it MainPublicationIssueSelectionPresenter so it matches the fragment it serves. This injector class has static methods that each assign one field on that presenter: issueMapper, issueLauncher, issueLoader, billingService and configuration. The presenter's constructor calls Injector.inject(this), and all of these methods take the old type as their first parameter. I'm keeping the injector's own class name and the method names as they are. Only the parameter type changes, and the bodies stay exactly the same.

Since this is a pure rename, nothing about the behaviour should change. Everything that refers to the type has to move with it. That includes the imports and provideHelpPresenter in AppModule, ProvideHelpPresenterFactory's Factory type argument and return types, AppComponent's inject overload, the fragment's presenter3 field, and MainPublicationIssueSelectionFragmentInjector.setIssuePresenter. The other numbered classes are renamed in the same sweep. There is a subtle risk in AppComponent: it has overloaded inject methods, so I need to check that no two of them end up taking the same type. Reflection, string-based lookups and ProGuard rules that name the old class probably need a look too. Testing is mostly a matter of compiling. A test could also check that a fresh MainPublicationIssueSelectionPresenter gets all five dependencies injected and non-null.